The serializer for Word, and its null checks, call the serialization and runtime helpers through one- or two-letter method names such as Intrinsics.e, decoder.a, composite.w, composite.p, composite.d, composite.B, composite.C, composite.y and composite.b. Nobody reading the class can tell what each call does without looking it up, which makes the field-by-field decode and encode logic hard to review. The calls should use the descriptive names of the serialization API. The null checks should read as parameter checks. Behaviour should stay the same: the same fields, the same indices, the same optional handling of alts and emoji.

Word has a hand-written serializer. deserialize opens a composite read on the descriptor. It loops on an element index until it gets -1, and reads lv and en as strings at indices 0 and 1. It reads alts and emoji as nullable serializable elements at 2 and 3, and sets a mask bit for each one. Any other index throws UnknownFieldException, and after the loop it closes the read. serialize writes lv and en unconditionally. It writes alts and emoji only when the encoder asks for defaults or the value is non-null. Every step of this goes through methods named a, w, p, d, b, B, C and y, and Intrinsics.e guards the parameters. Why these names are so short is unclear. What they do is clear from how they are used, and that is what I want the code to say.

So I map each call to its meaning. a on a decoder or encoder opens the structure, so it becomes beginStructure. b on the composite closes it, so it becomes endStructure. w on the decoder yields the next index or -1, which is decodeElementIndex. p returns a String for a given index, which is decodeStringElement. d takes a serializer and the previous value and may yield null, which is decodeNullableSerializableElement. On the encoder side, B writes a string element and C writes a nullable serializable element. Intrinsics.e(x, "name") is a parameter null check, so it becomes checkNotNullParameter. The same renaming is going through the neighbouring serializers, UserProgress, LeagueBoard and StoryLine, on the same decoder and composite types. Keeping Word consistent with them matters.

One spot needs more than a rename. The default check in serialize is currently called as y(serialDescriptor), with no index. The real shouldEncodeElementDefault asks about a specific element, so it takes the descriptor and the index. Those are 2 for alts and 3 for emoji, matching the element indices already passed to the encode call in each branch. Passing the wrong index would make one optional field follow the other's policy. The condition itself stays shaped the same: encode if defaults are wanted or the value is non-null.

I am not changing behaviour otherwise. The mask bits 1, 2, 4 and 8, the -1 termination and the UnknownFieldException branch remain as they are. The construction through new Word(mask, lv, en, alts, emoji) and the serializers[2] and StringSerializer.INSTANCE arguments also keep their current form. sharesWordWith and normalize only get the parameter-check rename. sharesWordWith still calls d_2.f on this.en, and I leave that alone here because its meaning is a separate question.

The other files in the same pass probably still use Intrinsics.e or i_2.e in places. Those will need a follow-up look, so that everything resolves against one runtime helper. I should also check that the imports for CompositeDecoder and CompositeEncoder in this file point at the kotlinx.serialization.encoding types, as the other files now do. Otherwise none of the new method names will compile.

A test should round-trip a Word with alts and emoji set, and one with both null. With the default-encoding setting off, the null fields must be omitted from the output. Decoding input that leaves them out must yield nulls. Decoding input missing lv or en must still fail at construction. An unexpected field index must still raise UnknownFieldException. Fields arriving in a different order should decode to the same Word.